The shortcut query task is hard to read and maintain. It runs its query, looks up cursor columns and cleans up through helpers and types with unclear short names, so a reader cannot tell from the code what each call does. For example, nothing shows that a lookup fails when a column is missing, or that the final call frees the query. It should use the named database and cursor APIs the rest of the shortcut code is moving to, with exactly the same behavior. That way the read path can be reviewed and changed with confidence.

Today `queryShortcuts` opens a cursor through `jb.a_2.x(this.store.database, this.query, false, null)`. It then resolves the seven column indexes ("id", "url", "title", "nick", "sortIndex", "faviconUrl", "created") once, by name, through `xa.s_2.u`. It walks the rows into an `ArrayList` sized from `getCount()`. In `finally` it closes the cursor and calls `query.b()`. The query field and constructor parameter are typed as `m0_2`. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be checked by reading.

I want a pure rename to the descriptive equivalents, with no change to control flow. The field and constructor take a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` flag and `null` final argument. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `query.release()`. I'm not restructuring the loop or caching indexes differently. The existing comments already describe the intended behavior: lookup by name so the SELECT can list columns in any order, and a presized list. Keeping the shape identical makes it easy to confirm nothing else moved.

For edge cases, a column the SELECT doesn't return now visibly throws at lookup time, before any row is read. That is probably what the old helper did too, but I should confirm it. The `finally` still closes the cursor and releases the query on every path, including when mapping a row throws. Release comes after close, as before.

Elsewhere, `ShortcutDao.database` must be a type `DBUtil.query` accepts. The write task is being moved to `BrowserHelper` with named transaction calls, so that probably lines up, but it needs a look. Every caller that builds this task must now pass a `RoomSQLiteQuery`. A test should pin down several things. Rows map correctly when the SELECT lists columns in a different order. The result count matches the cursor. The cursor is closed and the query released both after a normal read and after an exception thrown mid-read.